The unit picker wheel keeps its scroll timer running after the view leaves the screen, which wastes work and can post messages to a view that is gone. It can also crash while drawing when it has no items. It should stop cleanly when detached, resume any unfinished scroll when reattached, and draw safely with an empty list.

Right now `UnitPickerView` drives its scrolling animation through a `Timer` and a `MessageSendTask` that posts to `scrollHandler`. Nothing ties that timer to the view's lifecycle. Once the view is detached, the task can keep firing, and the timer thread stays alive. I'll cancel `scrollTask` and `timer` in `onDetachedFromWindow` and null them out. Then in `onAttachedToWindow` I'll create a fresh `Timer` if there isn't one. If `scrollOffset` is not close to zero (abs at or above 0.0001), I'll reschedule the settle task with message 2 at a 10 ms period, so a wheel detached mid-scroll still snaps into place. Other code that schedules tasks on `timer` probably assumes it is non-null, so that needs a look before it runs while detached.

Separately, `onDraw` reads from `items`, which will fail on an empty list. I'll return early after `super.onDraw` when `items.isEmpty()`. Tests should check that detach cancels everything, that reattach with a nonzero offset resumes settling, and that drawing with no items does not throw.